The article list breaks in two ways. When a load-more response comes back with no body at all, the list crashes instead of treating it as an empty last page. After a failed request, the list stays marked as requesting and the refresh spinner keeps turning. The screen then looks stuck, and the user can't pull to refresh or load more again. Both cases should recover cleanly.

In the success handler, the code calls articleListMore.getData() directly in two places. One is the check before adapter.addAll. The other is the "last page" check that calls adapter.stopMore(). If the response object itself is null, the first call throws and the second is never reached. My fix is to guard articleListMore for null at the front of each condition. In the add check, a null response then skips adding. In the last-page check, a null response counts as the last page, the same way null data or a page smaller than getMinSizeToShowFooter() already does. I prefer this to an early return because it keeps the shared bookkeeping running on every response: setRefreshing(false), the page increment and setAlreadyToLastPage(true). The empty-view branch between those two checks also needs a look for any direct use of the response.

In the error handler, the code only dismisses the dialog and shows a toast. The requesting flag and the refresh state are never cleared, which probably blocks any later request. I'll reset both there with setIsRequesting(false) and setRefreshing(false), before the toast. A test should cover two things. First, a null response does not crash and ends with stopMore. Second, after an error the requesting flag and refreshing state are both false.